The sales-return UI tests, and the other Jxc screen tests like them, are flaky. After opening a screen, searching, deleting a row or typing amounts, they either sleep for a fixed time or assert at once. On a slow machine the network answers and adapter updates arrive after the sleep, and the test fails even though the app works. On a fast machine the sleeps only waste time. Each check should wait until the screen really shows the expected customer, row count, total or order number, up to a generous limit, and only then assert.

Today the test opens the new sales-return form through `JxcScreens.next` and checks the default customer "零散客户" right away. It opens the product chooser and counts its rows at once. After typing counts and a fee it sleeps with `Session.settle(300)` before checking the total of "305.0". After opening the details screen it sleeps `Session.settle(1000)` before comparing the order number. The list test searches for "东村", clears the search and long-press deletes a row, with a 500 ms settle after each step. The edit test sleeps 1000 ms after save and then asserts that `edit.isFinishing()`. All of these checks read state that is filled in by a stubbed request or by a RecyclerView that updates later. The fixed pauses are guesses: sometimes too short, which makes the test flaky, and usually too long.

The fix I want is to poll for the exact condition that the assertion is about to check. `Screens.until(description, condition, timeout)` does this. It takes a readable label, a lambda and a limit, which I set to 20000 ms everywhere. The label goes into the failure message, so a timeout says what never showed up, such as "the two rows" or "the order's number". That beats a bare assertion failure after a sleep. I keep each original `assertEquals` or `assertTrue` right after the wait. The wait guards timing and the assertion still states the expectation plainly. For the details screen the condition compares against `kept.get("WholesalelNo")` from the captured request, so it waits for the real number rather than any non-empty text.

A longer settle would also remove most failures, but it only moves the guess and makes every run slower. Polling returns as soon as the condition holds. Also, some checks had no pause at all, like the default customer and the chooser rows, and they can race too. I add waits there as well.

Row-count conditions need some care. After the search I wait for exactly one row. After clearing the search I wait for two, and only then long-press row 1, because long-pressing before the list refills would act on a missing view. After deletion I wait for one row again. Each target differs from the state before it, so a wait cannot pass early on stale data. The one `Session.settle(300)` left in the edit test, between typing the count and the discount, does not guard an assertion, so I leave it alone. Not all waits are tight, though. The total wait might pass at "305.0" before the fee entry is fully applied, but it then matches what the assertion checks.

The same pattern goes into the sibling tests for wholesale, retail return and retail sales. There the same screens fill default customers, chooser lists, drawer status lists and detail numbers in the same asynchronous way, so they share the flakiness. I need to confirm that `Screens.until` throws, rather than returning quietly, when the timeout passes, so that a real regression still fails.

After this the tests should pin down the same behaviour as before: the default customer, chooser row counts, the computed total, the search and delete effects on the list, the saved request payloads, the edit screen closing, and the details order number. They should no longer depend on how fast the machine is.